The sound-event handlers for jump, swoosh, hit and crit sounds mark their steps with numbered comments ("1)", "2)", …). The numbers add nothing and go stale whenever a step is added or reordered. The comments should keep their wording without the numbering, so the handlers stay easy to maintain.

In PlayJumpSound, the handler checks that the entity is a Player, returns unless the level reports client side, builds a SoundEvent for "asdvtx_saga:jumpsfx", and plays it at the player's position. Each step carries a comment prefixed "1)", "2)", "3)". The same numbered style appears in PlaySwoshSound (five steps), PlayHitSound and PlayCritSound (four each). In PlayCritSound the step labelled "2)" is already followed by a second early-return check it doesn't cover, so the numbering gives a misleading picture of the step count. I'll drop only the numeric prefixes and keep each sentence, including the swoosh comment's indented continuation lines.

Renumbering instead would leave the same upkeep problem, and deleting the comments entirely would lose useful notes, such as the one saying the hit sound plays on every attack, crit or not. The edit touches comments only, so behaviour stays identical. No test is meaningful beyond confirming the handlers still compile and fire as before.